On the topic ("ZhuanTi") page, several sizes come out far too big on real devices. The divider line between title items is much wider than a thin rule. The grid's spacing and padding are oversized. The sub-menu popup sits too high above its anchor and is not positioned horizontally under the tapped tab. How much it is off depends on screen density. These elements should render at their intended dimension sizes, and the popup should sit just above the bottom bar, aligned with the tab that opened it.

In several places the view reads a dimension with getResources().getDimensionPixelOffset(...) and then passes the result through PhoneUtil.dip2px(mContext, ...). This happens for R.dimen.dp48 (the popup's y offset), R.dimen.dp1_5 (the divider width) and R.dimen.dp10 (the grid spacing and padding). getDimensionPixelOffset already returns pixels for the current density. Running that value through dip2px probably multiplies by the density again, so on a 3x screen a 10dp gap becomes about 90px. That matches what we see: everything is oversized, and worse on denser screens. The fix is to drop the dip2px wrapper and use the pixel offset directly. I would rather keep the dimen resources than switch to dip2px on a raw literal, because the resources are what the rest of the layout relies on.

The popup has a second problem. Its gravity is Gravity.BOTTOM|Gravity.BOTTOM, which is just BOTTOM with no horizontal gravity. The x offset is computed as screen width times (arg2 + i) divided by the child count, with i adjusted by 0.5 when the count is even. That suggests the offset is meant to be measured from a horizontally centred origin, so I'll set the gravity to BOTTOM|CENTER_HORIZONTAL. Part of that x calculation, including how i is set, happens earlier in the method, so the formula itself still needs a look to confirm it lines up with centred gravity for both odd and even child counts.

For checking, I'd verify on at least two densities that the divider is about 1.5dp wide and the grid gaps are about 10dp. I'd also confirm the popup appears about 48dp above the bottom edge and over the tapped tab, for both even and odd numbers of children.